The login screen's view contract uses method names that do not describe what the methods do, and this misleads anyone reading the login flow. One method only shows a loading dialog but reads like a rooted-device check. Another only dismisses the progress dialog but reads like it shows a rooted warning. A third shows a message in a dialog but reads like it sets the toolbar title. A private dialog callback claims to finish the activity, yet it only dismisses the dialog. The names should say what each method does, and behaviour should not change.

Today LoginActivity implements LoginView with checkRootedDevice, which only calls showProgressOnUiThread with an empty title and the loading string. Nothing in it checks whether the device is rooted. showRootedDialog just calls dismissProgressDialog. setToolbarTitle passes its argument to postMessageDialog, with a button handler that may open a custom logout URL, and it never touches a toolbar. The interface's own Javadoc already calls these "Shows the loading dialog", "Dismisses any progress dialog" and "Shows the message in a dialog", so the names are the only thing out of step. Because of them, the sign-in callbacks for RC_SIGN_IN and for the incoming URI read as though they do a security check. The presenter's error paths also read as though they show a rooted warning when they only close the spinner.

I'll rename them to showLoadingDialog, dismissLoadingDialog and showMessageDialog, and rename the parameter from title to message. The private static finishOnAccept only calls dialog.dismiss(), so it becomes dismissOnAccept. I could instead add new, well-named methods and keep the old ones as deprecated wrappers. But LoginView appears to have just the two users that need updating here, the activity and the presenter, so keeping two names around would only repeat the confusion.

Every call site must move with the rename. In the activity these are onActivityResult, the URI handling and showMaxDevicesError. In LoginPresenter they are onSsoError, the account-activated path, showErrorDialog, showError and the locale setup. I also need to fix the inline comment that points readers to showRootedDialog, so it now names dismissLoadingDialog. I should search the project for any other implementations of LoginView, such as test fakes, mocks or other flavours, because they probably override the old names and would stop compiling. Method references like LoginActivity::finishOnAccept also have to be updated.

The point is that behaviour stays identical, so tests should pin that down. An RC_SIGN_IN result should still show the loading dialog before the Google result is handled. A presenter error should still dismiss the dialog before the error is shown. showErrorDialog should still call hideLoginProgress and then show the message dialog with the same text. Presenter tests that verify these interactions on a mocked LoginView should only need the new method names.